In the remote play screen, the player's volume does not reliably follow the sound toggle. Checking and unchecking the voice checkbox should switch audio between audible and silent. When a talk session ends with voice off, playback should go back to silent instead of staying loud. Listening should always match what the toggle shows.

The test shows that EPRemotePlayActivity starts with the simplePlayer volume at 0. Starting a talk session through epl_remote_talk_container turns on audio capture and sets the volume to 65, while the ep_chk_voice checkbox stays unchecked. Nothing checks what happens to the volume after the talk ends. My guess is that the activity raises the volume to 65 when talk starts and never lowers it again, so the speaker stays on even though the voice checkbox says off. I also need to confirm that toggling ep_chk_voice actually sets the player's volume to 65 or 0, and not only some flag or icon.

I'd rather work out the volume from the checkbox state when talk stops than remember a "previous volume". The checkbox is the source of truth, and this also covers a user who turned voice on before talking: they should hear audio again afterwards. The fix probably goes in the activity's stop-talk path and the checkbox listener, and the shadow player may need to record volume changes.

The test should pin down three things: the checkbox toggle moves the volume 0 → 65 → 0, talk still forces 65 with the box unchecked, and the volume is back to 0 once talk stops.